The method that returns the signed-in user's id as a String is called `getUserId_2`. That name does not say what it returns or how it differs from any other user-id accessor. It is used all over the app: in request parameters, intent extras, IM user-name comparisons and room-owner checks. Because of that, the unclear name makes the code harder to read and easier to misuse. Please give it a descriptive name that says it returns the id as a String, and use that name everywhere it is called. App behaviour must not change.

In this activity, `getUserId_2` is a public method. It starts with an empty result string, checks `AppManager.getInstance()`, and reads the user's `ChatUserInfo` from there to build the id string. Many places in the class depend on it. It supplies the `userId` parameter for balance, gift list, gift giving, red envelopes, index data, sharing and joining a blind group. It is `anchorUserId` when the anchor starts a video chat. It goes into the `mine_id` intent extra. In the video-call setup it fills either `userId` or `anthorId`, depending on `videoToActor` and `videoToUser`. It is also parsed with `Integer.parseInt` and offset by 10000 to get the IM user name that the group-member loop compares against.

The trouble is only the name. The `_2` suffix says nothing about what the method returns. A reader has to open the body to learn that it gives back a String built from the chat user info. Other activities and fragments call a method with the same name, so the unclear name spreads across the whole codebase. I want a name that states the return type outright, and `getUserIdString` does that.

I'm renaming it, not merging it into a shared helper. This activity extends `AppCompatActivity` directly, not `BaseActivity`, so it cannot inherit whatever copy the base class has. It has to keep its own method. Moving the logic into a static utility would also change every caller's call form and bring in a new dependency. That is more than a naming cleanup needs. I'll keep the method public and keep its body exactly as it is. Only the identifier changes, so every call site passes the same value it passes today.

Since the body stays the same, every edge case stays the same too. When `AppManager.getInstance()` is null, the method still returns the empty string, and the callers get exactly what they get now. That includes the `Integer.parseInt` call used for the IM user name. The rename has to leave all of this untouched. Any fix for how those cases are handled belongs in separate work.

The rename can't stop at this file. `BigHouseActivity` and `BlindActivity` call the method for room opening, room tokens, PK, follows, cover images, merge-stream ids and owner checks. `ChatActivity` uses it to decide whether a message is the user's own. `LiveFragment` reaches it through `mContext` when it builds the `actor_id` extra. The method those classes call is probably defined in `BaseActivity`, and it needs the same rename there. Any other caller, including fragments that go through their host activity, must be updated too. Otherwise the build breaks. I'll search the project for every remaining occurrence of the old name rather than rely on memory.

The main check is that the project compiles with no trace of `getUserId_2` left. Beyond that, a test should pin down that the renamed method returns the same string as before for a given `ChatUserInfo`, including the empty string when `AppManager` has no instance. It should also confirm that a couple of representative call sites send the same value: for example the `userId` parameter in `loadBalance` and the `mine_id` extra. Together these show the change is purely cosmetic.